Two problems need fixing. The hero can end up overlapping a blocked quarter-tile by a pixel at the right or bottom of his box, so walls and tree corners don't stop him exactly where they should. Also, the game thread's run loop resets the screen size and reopens the menu every time a thread is started on the canvas. That should happen once, when the game starts, so that tests can stop the loop, step frames themselves and resume it without landing back on the menu.

In `blocked`, the rectangle {left, top, right, bottom} is sampled in half-tile steps. The steps are clamped to `r[2] - 1` and `r[3] - 1`, and the loops end there, so the last column and row the code probes are one pixel short of the stated right and bottom. If the callers' rectangles treat those edges as inclusive, which I think is likely, the real edge pixel is never tested against `blockedQuarters`. I'll make the edges inclusive by clamping to and stopping at `r[2]` and `r[3]`, and say so in the comment. I still need to go through every caller that builds these rectangles to make sure none passes an exclusive right or bottom, or it will now collide one pixel early. The negative-coordinate check stays as it is.

For the thread: `run()` currently sets `TextUtil.screenWidth`/`screenHeight`, builds `clip` and calls `openMenu()` before it loops. Any new `Thread(this)` repeats that. I'll move that setup into `start()`, before `running` is set and the thread starts. That way it happens once, and the sizes and clip exist before the first frame. `run()` then only loops, so the emulator can clear `running`, drive `frame()` directly and start a fresh thread later. Tests should pin down that a new game from the menu puts the hero on the village start tile, that a wall below row 18 stops him moving down, and that he slides round the corner of a tree.